In the shop product list, items that have a market value never show their original price with a strike-through, even though that price is filled in and styled as struck-through. Shoppers should see the original price next to the discounted one, so the saving is visible.

In the adapter's per-row binding, the code branches on whether getMarketValue() is empty. When it is empty, the plain price goes into tv_youhui_price_owner and tv_hb_price. When it is not empty, market value fills those fields, tv_ori_price gets the price, and its paint gets the strike-through and anti-alias flags. That branch then sets ll_ori_price to GONE, so all that formatting is never seen. The comment even states that both branches hide the row. It looks like a copy of the empty-case handling rather than a deliberate choice.

The fix is to make ll_ori_price VISIBLE in the market-value branch and update the comment to match. The empty branch probably still sets the row to GONE, which I should confirm. That matters because list rows get recycled: a row shown for one item must be hidden again for an item without a market value. A test should check both states on a recycled view.